The AppConfig debug switch is being renamed, and call sites across the app, including ServiceRequester's error handling, still use the old name `AppConfig.isDebug`. Once the rename lands they will no longer compile. Every call site needs to use `AppConfig.debug` so the project builds and debug-only logging keeps working as before.

In ServiceRequester, each of the three background request paths catches `Exception`. When `AppConfig.isDebug` is true, it logs `e.toString()` with `Log.e` and prints the stack trace. The handler messages sent on success stay as they are. AppConfig is moving to `debug` as the flag name, alongside other renames such as `cardNo` and `terminalId`, and the ServiceClient methods `buildSignString` and `sendRequest`. Any leftover `isDebug` reference will break the build.

I'll switch these three guards to `AppConfig.debug` and leave the log output and the control flow exactly as they are. I'm not keeping a deprecated `isDebug` alias in AppConfig, because the other call sites are moving to the new name in the same sweep. I still need to search the rest of the project for stray `isDebug` references. No behaviour changes, so the real check is that the project compiles. A test could at most confirm that logging still follows the flag.